OrderBillAdapter crashes when its view-creation code runs before anyone has set a data list or an inflater. When that happens, the bill list screen throws a NullPointerException instead of showing an empty list or the rows. The adapter should work straight after construction and create its own views without depending on outside setup order.

Today `groups` is declared with no initial value, and `inflater` is a bare field. The content-row and header methods call `inflater.inflate(...)` when there is no recycled view. The header method also calls `groups.get(groupPosition)`. So if the adapter is attached, or asked for counts or views, before these fields are assigned, it dereferences null. I'm not sure which constructor or setter normally assigns them, so I should check that, and also check whether the count methods read `groups`. Starting `groups` as an empty `ArrayList` means size checks return zero instead of crashing. For the inflater, the parent `ViewGroup` is always present in these calls, so I create it lazily from `parent.getContext()` in both view methods. This means I don't have to require a Context in the constructor or change the callers. It also keeps any inflater assigned elsewhere, since I only create one when the field is still null.

A test should create the adapter with no setup and check that the group count is zero. It should then request a header view and a content view with a null convertView and a real parent, and confirm that they inflate `bill_title` and `bill_content` without throwing.